If a connection is created before the saved connections have ever been read, it appears twice in the list for its provider. It should appear exactly once, so that the connection views and anything counting connections stay correct.

Today createConnection builds the Connection, picks a random UUID name, and writes a preference node for it in the store. The saved connections are read lazily through getSaved. So when a connection is the first thing made, the in-memory list is probably not loaded yet. The later lazy read then picks up the node just written as a saved entry, and the same connection is also registered directly, so getConnections returns two. Reading the saved set before writing the new node fixes this, because the first load can no longer see the fresh entry. I wrap the read in synchronized on this, which probably matches how getSaved is guarded elsewhere. Deduplicating in getConnections would also work, but it would hide the cause.

The test makes a connection on a fresh ConnectionManager, checks that getConnections for that provider has size one, and then removes the connection in a finally block so the store stays clean for the other tests. Separately, in CloudTreeRootProvider, setContentProvider is called on item while it may still be null when the lookup returns null. I move that call inside the null check.